The toString of AlertCardColors, like those of the other color holders and a few debug-message builders, builds its text through an extra string-concatenation helper. Each should build its output directly with standard Java/Kotlin string building. The produced text must stay exactly the same, and the files should stop depending on that helper.

Right now AlertCardColors.toString formats the four colors with ColorValue.format. It then calls StringConcatenator.concat with the opening literal, the container and border values, and ", contentColor=", and chains append calls on the result. That helper adds nothing a plain StringBuilder can't do. It also hides the argument order behind a varargs-style call, which is easy to get wrong. The same pattern of a text.StringConcatenator or util.StringConcatenator start, sometimes closed off with a StringFormatter helper, turns up in the other color classes, EmojiPagerSize, the pickup-points route builder and the zoom error message. So I'll replace each helper call with a plain StringBuilder chain and drop the imports.

Output has to match character for character. That means the same separators, the field order containerColor, borderColor, contentColor, iconColor, and the closing parenthesis. The CommonUtils.appendStrings calls in the other classes can probably stay as they are for now. A test should assert the full toString string for known colors, so that any dropped separator or reordered field shows up.